After one person is enrolled on the voting enrolment form, the form clears. The next person's record still picks up the previous person's photo and fingerprints when they are saved. Enrolling several people in a row should give each record only the data captured for that person. A second person with no new photo should get no photo at all.

The form-clearing routine resets the text fields. It also puts the placeholder images back on photoView and on the two fingerprint views. It does not touch the fields that hold the captured data. handleCrop sets photo, and a successful scan sets leftFingerPrintData and rightFingerPrintData. saveUserButton encodes photo whenever it is non-null, and saving depends on the fingerprint data being non-null. So after a clear, the screen shows an empty form while the old bitmap and FingerPrint objects stay in memory. The next save quietly reuses them. That is how another person's photo ends up on the second record. A stale fingerprint can also let a save pass the check without a fresh scan.

The simplest fix is to null those three fields in the same clearing routine that resets the views, so the state matches what the screen shows. I'll also update the field comments, which today say the values are reset only on a failed scan, or only set by handleCrop. A test should enrol two people in a row, with a photo for the first only. The second stored user should have a null photo, and the first should keep its photo and both fingerprint features.